In the bridge's lazy lookup of the TapAd native object, the local variables are misnamed. The class loaded is TapAdManager and the object `get` returns is the manager, but the names say "tapAdNative". Rename them so the code reads correctly, with no change in behaviour.

The method returns the cached `tapAdNative` if there is one. Otherwise it loads `com.tapsdk.tapad.TapAdManager` by reflection and calls the static `get` through `invokeStaticCompatible`. It then calls `createAdNative` with the activity on the result through `invokeCompatible`, and caches and returns that. The locals are called `tapAdNativeClass` and `tapAdNativeInstance`, but they hold the manager class and the manager singleton. That is easy to confuse with the `tapAdNative` field, which is the only thing that really is the ad-native object.

I'm renaming them to `tapAdManagerClass` and `tapAdManager` so each name matches what the variable holds. This is purely a local rename: the reflected class name, the method names "get" and "createAdNative", the caching and the return value all stay as they are, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Existing coverage of ad-native creation, if there is any, should still pass.